GrpcRequestHeaders leans on helper names that are hard to read, or that stand in for library calls. Metadata.e, HeaderCodec.toHttp2Headers and Checks.checkNotNull say little about what they do, and they hide the fact that the code should be calling the real gRPC, OkHttp and Guava APIs. I want this class to use those library calls directly, as the neighbouring provider classes do with their Dagger and javax.inject types. Behaviour has to stay exactly the same: the three reserved keys are still dropped, pseudo-headers are still skipped, and null arguments are still rejected.

Right now discardReservedHeaders calls an unclear method, e, on Metadata for CONTENT_TYPE_KEY, TE_HEADER and USER_AGENT_KEY. The comment says the intent is to drop every caller-supplied value for those keys, so that createRequestHeaders can set its own. appendMetadata gets the flattened name/value byte array from HeaderCodec.toHttp2Headers, and the null guards go through Checks.checkNotNull. The Header type used in the list signatures is also not imported from the OkHttp framed package. Other providers in this package are moving to dagger.internal.Preconditions, Factory and javax.inject.Provider, so this class should follow the same pattern.

My plan is to map each call to the library method it stands for: Metadata.discardAll for the removals, TransportFrameUtil.toHttp2Headers for the alternating name/value array, and Guava's Preconditions.checkNotNull for the guards. I also need to import io.grpc.okhttp.internal.framed.Header. I'm choosing Guava over Dagger's Preconditions here because this is gRPC transport code, and Guava probably comes in with gRPC already. Keeping a local Checks wrapper would only keep the indirection I'm trying to remove. The call order stays as it is: discardReservedHeaders still runs before appendMetadata.

Two things need a look. First, whether HeaderCodec, Checks or the e method still have callers elsewhere. Second, whether the build classpath really exposes io.grpc.internal and the OkHttp internal framed package. A test should check three things. The reserved keys supplied by the caller don't show up twice in the output. Pseudo-headers starting with ':' are skipped. A null headers, defaultPath or authority throws NullPointerException carrying the argument name.